The error paths in CloseDialogCommand are hard to read and follow. They build the ID-mismatch message through an unclear helper (c_2.a), run redundant null checks on literal strings before logging, and report the missing-dialog case through a long, repetitive ErrorReporter call. Both error paths should read plainly and log the same way, through the standard EvdeDex error logging. Messages, error codes and behaviour must stay the same.

Today, when the dialog ID doesn't match the active dialog, CloseDialogCommand starts the message with c_2.a(...) and appends to the result. Its name gives no hint of what it does, though it is probably just a StringBuilder factory. It then calls ParameterChecks.checkNotNull on the literal "CloseDialogCommand" and on the freshly built message, neither of which can be null, and logs with EvdeDex.error using ERR_000000E3. When there is no active dialog, it goes through ErrorReporter.reportError, which takes tag, message, labels, code and message again. That call is much noisier than the EvdeDex.error call in the other branch.

I'll start the message with a plain new StringBuilder and drop the two checks. I'll also replace the ErrorReporter call with EvdeDex.error("CloseDialogCommand", ERR_000000E4, "No open dialog found. Aborting resolve conversation command.", null), so both branches look the same. That frees the c_2, ParameterChecks and ErrorReporter imports. Neither branch calls the callback, and that stays. I still need to check that ErrorReporter.reportError has no side effects beyond logging the error. A test should pin down that each path logs under the same tag, with the expected code and exact message text, and that the callback stays uncalled.